The hitlist screen no longer builds because the game's shared state now exposes the player under a new name. It also does not match the other list views, which can now report a host screen that cannot receive row clicks. The hitlist should build again and follow the same contract.

Today HitlistView reads the hitlist fight count through GameState.playerState in two places. When getHitlistFightCount() is below 1, the first row gets the shake animation and pointing arrow, and the fight buttons on every other row get a null click listener. The state holder is now GameState.player, so both reads have to move to it. The checks stay the same: the same method and the same "< 1" comparison. A new player with zero hitlist fights should still see only the first row clickable.

The sibling list views (NewsFeedView, InvitationList, ShoutoutList, PartsListView and others) now declare throws ClassNotFoundException on their constructors. PartsListView throws it when the context is not an OnClickListener, so the host screen can fall back. I give HitlistView's constructor the same declaration for consistency, even though nothing in this constructor throws it yet. Every caller that builds a HitlistView now has to catch or declare this checked exception, and those call sites still need a look. A test should check the first-row versus other-row behaviour at a fight count of 0.